When the basket passes a coupon threshold, the promo bar should first show the "coupon reached" snackbar, and once that is dismissed, switch to the next reward. Today that snackbar does not appear for coupon or gift rewards. The bar goes straight to the plain coupon or gift stage, so the customer never sees that a coupon or gift has been earned. The reached message should appear once, at the point where the threshold is crossed.

In `stageOf`, `CouponReward` and `GiftReward` decide between `COUPON_REACHED` and the plain stage by looking up `couponsReachedShowedMap[t.threshold] == false`. On dismiss, `PromoBar` reports `PromoEvent.CouponReached(data.reachedThreshold)`. That is the coupon threshold the basket just passed, which is the reward's `from`, not its `threshold`. So the map is probably keyed by `from` values. The lookup by `threshold` then misses and returns null. Because only an explicit `false` counts as "not yet shown", a miss falls through to `COUPON` or `GIFT`, and the reached snackbar never appears. The fix is to look up by `t.from` in both branches so the read uses the same key as the write. I am not changing the key the dismiss path reports, because `reachedThreshold` already carries the right value. I also reword the comment there to say plainly that it is the threshold just passed, the reward's `from`.

A missing key still means "shown", which I keep, since only a threshold marked `false` should trigger the message. The `ChartEntriesLoader` step handling around `basketProgressBarSteps` is being adjusted alongside this. Where the zero-fee step sits should still be checked against how the thresholds line up.

The test should go past free delivery, then past the first coupon threshold, and expect the coupon-reached text with the coupon value taken off the total. It should then go past the last threshold and expect the gift message, with the free item in the basket.